In this activity base class, the broadcast receiver for login, logout and connectivity changes is registered every time the activity starts. It is unregistered only when the activity is destroyed. An activity that is stopped and started again therefore registers the same receiver more than once. It should be registered once per activity instance, so the listener reacts to each broadcast just once.

Right now onStart builds an IntentFilter with "Action_Login", "Action_Logout" and "android.net.conn.CONNECTIVITY_CHANGE" and registers `receiver` through MobileApplication's broadcast manager on every call. The existing comment already says the matching unregister happens only in onDestroy. A stop/start cycle on the same instance, such as coming back from another activity, calls registerReceiver again for the same receiver. Whether that causes duplicate deliveries depends on the broadcast manager's implementation, which is worth a look, but the pairing is unbalanced either way.

One fix is to move registration to onCreate, or to move unregistration to onStop. Either one changes when broadcasts arrive: subclasses probably expect to hear about logins while stopped, and onDestroy would need changes too. The smaller fix keeps the existing lifetime. I add a private boolean that records that registration has happened and only register when it is false. The flag lives on the instance, so a recreated activity registers again, and the onDestroy unregister stays as it is. A test should start, stop and start one instance, send one login broadcast, and check that the listener fires once.